Code in other modules has no way to open the QR code scanner through the base Wizard helper, the shared entry point for opening base screens. They need to ask it to open the scanner, passing whether the request comes from the m-wallet and a setting type. The call must work from any Context, including a non-Activity one such as the application context.

Wizard currently offers toDispatch, which hands a server-given action to UiDispatcherProxy, and a medal-share helper, but nothing that starts the scanner. The scanner screen lives in the base module under the scan package. It expects two extras, "isFromMwallet" and "settingType", so callers outside base need one place to open it rather than building the Intent themselves with those key strings. I'll add a static method taking a Context, the boolean and the setting type string. It builds an explicit Intent to QRScannerActivity, puts both extras under exactly those keys and starts it.

Going through the dispatcher doesn't fit here, because it takes a single action string and an Activity, and this call carries typed extras. The edge case is a non-Activity Context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity, as UIHelper and DidiActivity.newInstance do. A test should check that the started Intent targets the scanner, carries both extras, and has the new-task flag only for a non-Activity context.